The header row view still refers to the view-mode controller and the drawable lookup through types with unclear names. It should use the standard coroutine and AndroidX types instead, so the override matches its sibling row views and readers can see what the calls do.

HeaderView imports `jh.n0_2` and `l0.a_2`. It loads the expansion icon with `a_2.getDrawable(context, drawableRes)`. Its `consumeViewModeController` override takes an `n0_2<ThymeMode>?` and does nothing with it. From how they are used, these are the state-flow type the interface expects and the AndroidX compat helper. I am switching to `MutableStateFlow` and `ContextCompat.getDrawable`, both with the same arguments. Behaviour should not change: the icon is still set from `drawableRes`, and the override stays a no-op.

The override signature has to move together with the interface that declares `consumeViewModeController`. InfoView and SelectionView override the same method and switch their parameter type in the same pass. I still need to check the interface itself. `t3.h_2`, called on `expansionIcon` just before the drawable is set, has an unclear meaning. I am leaving it alone rather than guessing what it is. The main check is that everything still compiles with the overrides matching. A simple view test could also confirm that the expansion icon gets a non-null drawable for a valid resource.